The map loader no longer builds. The shared stream-reading helper class, the callback interface for map objects, and the resource manager's tileset refresh call have been renamed across the project, but the loader still uses the old names. It also finds map files through an unrelated class, which can fail where the game's own classpath matters, such as under tests. The loader should compile against the current names, keep reading ".m" maps exactly as before, and find map files the same way the rest of the game finds its resources.

TileMap opens a map by rewriting the path to end in ".m". It then gets the stream through "a".getClass().getResourceAsStream(s), which looks the file up through java.lang.String and not through this class. If the stream is null, ready is false and the loader prints an error. Parsing runs in stages. Stage 0 reads cols, rows, the tileset count, the tileset names and the layers. Stage 1 reads each object record (two bytes, two shorts, a string and an int) and passes it to listener.onObject, and that call can stop loading by returning false. A later frame-advance path adds to tileSets[k].frameOffset and tells the resource manager about the new value. All of the reading goes through static DrawUtil methods, the listener is typed as CommandListener, and the refresh is ResourceManager.refreshTileSet.

The rest of the project now uses GameUtil for readShort, readByte, readInt and readString, and for the flags and text helpers that used to live in DrawUtil. Map objects go to a CommandHandler, and ResourceManager offers load where refreshTileSet used to be. The new TileInfo reader already calls GameUtil.readShort(is, 1) and GameUtil.readString(is, 0), so those signatures match the old ones. The change here is mostly mechanical: swap each DrawUtil call for GameUtil with the same arguments, and change the field type and the setListener parameter to CommandHandler. I keep the parameter name so callers see no difference beyond the type. I still need to check that CommandHandler declares onObject(int, int, int, int, String, int) returning boolean, because stage 1 depends on that return value to abort. I also need to check that ResourceManager.load(int) does what refreshTileSet did with a frame offset, and is not some other overload that loads a file.

For the resource lookup, I could keep the String-based lookup and only fix the names, but that is the odd part. Class.getResourceAsStream resolves through the class's own loader and, for a name without a leading slash, relative to that class's package. String belongs to the bootstrap loader and to java.lang. Any loader that does not fall back to the system classpath, or any relative name, would probably break. Calling getClass() on the TileMap instance ties the lookup to the game's loader and package, the same way ScriptTest's loading of "/test.s" expects resources to be found. A subclass of TileMap would change the package used for relative paths. The map paths are probably absolute, like "/gamess/begin.s", but I should confirm that at the call sites.

I leave the parsing order, the byte order argument 1, and the string mode 0 unchanged. The comment about the stream staying open when onObject returns false still holds, and I am not changing that behaviour in this pass. The frame-offset accumulation also stays as it is. Only the callee changes.

A test should load a small ".m" map from the test resources. It should check that ready is true, that cols and rows come out right, and that a recording CommandHandler receives each object's fields in stream order. It should also check that a listener returning false stops the loop. A second test should point at a missing path and assert that ready is false. Any other files that still call setListener with a CommandListener implementation need to be updated as well.